When a splash-window ad's GIF dimensions are read from the cached file, the result is held in a variable called `temp`. The name doesn't say what the array holds. It should say it holds width and height, so the block is easier to read and maintain. Behaviour must stay the same.

For a GIF, the code asks `ImageManager.getGifFileWidthAndHeight(result.imagePath)` for the size and keeps the returned int array in `temp`. If the array is non-null and has length 2, element 0 becomes `result.contentWidth` and element 1 becomes `result.contentHeight`. Otherwise the content keeps its defaults. The name `temp` gives a reader nothing, and you have to look up the method to know the array is a width/height pair.

I'm renaming the local to `size` and leaving the logic untouched: the null check, the exact-length-2 guard, and the index order all stay. I considered splitting it into two named ints. I'm not doing that, because the length guard must run before any indexing, and a single array variable keeps that simple. The variable is local to this block, so nothing else in the file depends on the name. No test change is needed, though a check that GIF width and height are copied in order would still hold.